The library sidebar cannot open a section for the categories it lists. LibrarySection only accepts a SectionKind from catalog, while the sidebar and its actions deal in LibraryCategory. The sidebar needs to navigate to, and highlight, a section built straight from the category the user picked.

Right now LibrarySection holds a key and a catalog.SectionKind. The sidebar code in BookListLambda iterates over LibraryCategory values and builds a separate CategoryRoute to decide which row is selected. ActionTask's case 12 casts its payload to SectionContent before it constructs a LibrarySection. So three types describe the same sidebar entry, and none of them agrees with the others. I'll make LibraryCategory the single type. The section field and the constructor parameter both change to LibraryCategory, which lets callers pass the category they already hold, with no mapping step and no second route class. The other option is to keep SectionKind and convert at each call site. That leaves CategoryRoute and LibrarySection as two routes for one destination, and the selection check could never match the route that navigation actually pushed.

The callers need updates to match. ActionTask should cast to LibraryCategory. The selection check in BookListLambda should build a LibrarySection, and its CategoryRoute import goes away. The Intrinsics.areEqual check only works if LibrarySection compares by content. I still need to check whether it defines equals over key and section, because otherwise a freshly built instance never marks a row as selected. A test should navigate to a category and then assert that exactly that row is selected and the other categories are not.